The Hilt module that binds MaintenanceWorker's assisted factory into the worker map uses redundant modifiers: the interface is declared `abstract` and its binding method is declared `abstract`. This triggers lint/style warnings and reads oddly. It should be written as an ordinary interface with identical binding behaviour.

MaintenanceWorker_HiltModule is a Dagger module declared as an `abstract interface`, holding one `abstract` method `bind`. That method is annotated with @Binds, @IntoMap and @StringKey, and it maps the worker's fully qualified name to MaintenanceWorker_AssistedFactory as a WorkerAssistedFactory<? extends ListenableWorker>. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public abstract. So both `abstract` keywords are noise. That is all that is wrong. The bindings themselves are fine.

I'll drop `abstract` from the interface declaration and from `bind`, and leave the annotations, the return type, the parameter and the StringKey value untouched. The key still has to match the worker's class name, as the doc comment warns. I could turn the module into an abstract class instead, but that changes the type's shape for no gain. Keeping it an interface is the smaller change. Nothing else should need to change. A build that still resolves and runs MaintenanceWorker through the worker factory map is enough to confirm it.